When an invoice is merged and its company or org ids are missing, the ids are looked up from the wrong tax number: the other side of the merge, not the one the record keeps. The stored ids then belong to another org. They should come from the org of the tax number the saved record actually carries.

In the seller updater, the seller block and the purchaser block each build an OrgQueryRequest. They only do so when a company or org id on `destination` is null. The tax number for that request is taken from `source`, yet the ids are written onto `destination`. When the two records hold different tax numbers, the lookup finds the org for the tax number the record is leaving behind. The ids never match what is stored. The fix is to read `getSellerTaxNo()` and `getPurchaserTaxNo()` from `destination` in both blocks. I am not filling ids from `source`, because the ids have to agree with the tax number that is persisted. The rest stays as it is: page 0, size 1, only code "1" and a non-empty page change anything.

The purchaser updater has the same `source` lookup and needs the same change. That is probably true of any other updater that follows this pattern. I should check this. A test should register orgs for an old and a new tax number. It should save a record under the old one, then merge in a copy that carries the new one. It should then assert that company, org and tenant ids all come from the new org.